The IP address classes are full of bare numbers. The address types are written as 1 for IPv4, 2 for IPv6 and 3 for IPv6 with an embedded IPv4 part. The 128-bit IPv6 width appears as a literal in the prefix-mask helpers. Readers have to guess what each number means, and the same value is repeated across several classes, so they can drift apart. I want the address-type codes and the IPv6 bit width to be named values shared by every class that uses them. Behaviour must not change: the same inputs must give the same objects and the same strings.

In Inet, the factory code that builds an address from a string checks Inet6.isIPv6PlainAddress and Inet4.isIPv4Address. It then builds an Inet6 with Short.valueOf((short) 2) or an Inet4 with Short.valueOf((short) 1), and wraps each in its representation class. The number-based path compares ipAddressType.shortValue() against 2 and 1 before doing the same. The two prefix helpers that split on "/" work out maskSize as (128 - prefix) / 4. Inet6Representation repeats the type codes 2 and 3, together with 128, 96 and ten digits. None of these numbers is named, so the meaning of "type 2" sits only in comments.

I'll put the type codes in a shared Constants class in com.ixbelor.tess.util as IPV_4, IPV_6 and IPV_6_4, and use Inet's IPv6_BIT_SIZE for the 128. Inet6Representation already refers to that field as Inet.IPv6_BIT_SIZE, so I need to confirm it exists with the value 128. I prefer a constants class over an enum because ipAddressType is a Short that is passed into constructors and compared by shortValue(). An enum would change those signatures and every caller. The constants have to be declared as short, because Short.valueOf(Constants.IPV_6) only resolves to the short overload if they are. An int constant would not compile there. The values must stay 1, 2 and 3. I'm leaving the 32 and the "/ 4" in the mask loops alone for now, since they are hex-digit counts and not bit widths.

Inet6Representation and Inet6 need the same cleanup so the codes are not defined in two places. Tests should check that an IPv6 string yields an Inet6Representation with type 2, and an IPv4 string an Inet4Representation with type 1. The number-based path should do the same for types 2 and 1 and still reach the else branch for any other type. The prefix helpers should return unchanged strings for prefixes such as /64 and /128.